The news model and its callbacks use misleading names. The article link lives in a getter called "description", the icon URL in "category", and the share callback is called onItemsSelected. I want these renamed to say what they actually hold, so the archive, resource and news screens are easier to read and harder to misuse.

Right now the archives item click handler reads getDescription() to get the article's link. If it is non-empty, the link opens in a Custom Tab when NewsFragment.openExternal is set, or the in-app WebView otherwise. The share popup is triggered through an interface method named onItemsSelected, although it receives the content to share. A comment is needed just to explain that "description" really means "link", which shows the naming is wrong. I'll rename the accessor to getNewsUrl() and the callback to onShareClicked. I'll keep the empty-string check and the tab-versus-WebView branching exactly as they are, so behaviour doesn't change.

This has to move in step across the project. That includes the interface declaring the callback, every implementer such as ResourceActivity, and the model class itself. The icon getter becomes getIconUrl, and NewsFragment's fields such as linearTextSize, gridTextSize, userIds and screenNamesById get clearer names. Any remaining caller of getDescription still needs a check. A test should confirm that an empty URL still falls through to the else path and that a non-empty one is passed unchanged as the "webUrl" extra.